SurfaceConfig's equality and hashing go through a string-formatting helper just to compare and mix two int fields. Value comparison in a camera config class should not depend on a text utility. Make equals and hashCode work directly on the fields, with the same results.

Right now SurfaceConfig.equals checks configType and configSize with StringFormatter.same. hashCode feeds both fields through StringFormatter.hash before the 1000003 mixing. The hashCode comment says this is done "through StringFormatter." The fields are ints, so the helper is needless indirection and a dependency on the text package. The fix is to compare with == and mix the raw ints: (configType ^ 1000003) * 1000003, then XOR configSize. I could keep a generic helper for uniformity, but primitives don't need one. The import then goes, and the comment that mentions StringFormatter is probably stale and worth fixing too.

A different helper, strings.StringFormatter, is being dropped elsewhere as well; EntrySetView already switches to plain concatenation. Other callers likely still need a look. Hash values may differ from before if StringFormatter.hash was not the identity, but nothing should persist them. A test should check equal/unequal pairs differing in each field, and that equal objects share a hashCode.